RefreshListener, the load-more listener that CommonActivity wires onto its SmartRefreshLayout, implements an interface named e_2 with a single method a(f_2). Nobody can tell from those names that this is the load-more callback. It should read as the refresh library's load-more listener, so that it can be maintained and matched with the library's documentation.

Right now RefreshListener implements e_2 and overrides a(f_2 refreshLayout). When activity.viewModel is non-null, it calls viewModel.onStop(). The short names tell a reader nothing. The neighbouring refresh code is moving to the readable com.scwang.smart.refresh.layout API: the footer factory, the layout config, and CommonActivity.bindRefreshLayout, which now registers this class through setOnLoadMoreListener. Given that registration, this class has to be an OnLoadMoreListener, and its override has to be onLoadMore(RefreshLayout). If the interface or signature is left alone, it will not match that setter or satisfy the override.

Only the two imports, the implements clause and the method signature change. The body stays exactly as it is, including the null check on viewModel, so behaviour should be identical. Other files still referring to the old short names need a look. A test should pin down two things. Triggering load-more on a bound layout must reach this listener and call viewModel.onStop(). With a null viewModel, the call must do nothing and must not throw.